The reverification screen keeps doing location work after it is left. A location request scheduled just before the activity pauses still fires and re-registers location updates after onPause has stopped them. A pending timeout can also run after the activity is destroyed. Location requests should stop when the screen is no longer active, to avoid leaks, wasted battery and callbacks reaching a dead activity.

Right now scheduleLocationCheck builds an anonymous Handler on the main looper and posts a lambda that calls getLocationClient()?.requestLocationUpdates after 500 ms. I keep no reference to that Handler or that lambda, so onPause cannot cancel it. If the user leaves within that 500 ms window, stopLocationUpdates runs first and then the delayed post registers the callback again on a paused activity. I'll keep one handler and one named runnable as fields, so onPause can call removeCallbacks before stopLocationUpdates and the order stays cancel-then-stop. Separately, timeoutHandler posts timeoutRunnable (which calls onLocationFixed), and nothing clears it on teardown. So I'll remove that callback in onDestroy and null the handler.

Repeated resume/pause cycles should still work, because onResume presumably schedules again. A test should pause the activity inside the delay window and assert that requestLocationUpdates is never called afterwards. It should also destroy the activity with a pending timeout and check that onLocationFixed does not run.